The rank screen misbehaves after its view is recreated or when its data changes. Observers of the view model's no-data flag and the boy and girl rank lists stay registered forever. They keep firing after the fragment's view is gone, and each new view adds another set. When a different list of blocks arrives, the pager can keep showing pages from the old list, and stale tab pages pile up. I want the screen to react only while its view exists, and to show exactly the pages for the latest list of blocks.

Right now `initViewObservable` subscribes to `noData`, `boyRankData` and `girlRankData` with `observeForever`, and nothing ever removes those observers. Each time the view is rebuilt, another set is added. The old ones keep touching `binding` and calling `setupTabs`, and they hold the fragment in memory. The `isAdded` guard in `setupTabs` only covers the case where the fragment is detached. I plan to bind all three observers to `viewLifecycleOwner` with explicit `Observer` instances. LiveData then drops them when the view is destroyed and only delivers updates while the view is active. I still need to confirm that `initViewObservable` runs after the view is created, because `viewLifecycleOwner` throws before that point. The `activity?.runOnUiThread` wrappers can stay as they are.

The second problem is in the pager. `FragmentPagerAdapter` tags the fragments it caches using `getItemId`, and by default that is the position. So when `setupTabs` installs a new adapter with a different block list, the child fragment manager hands back the fragment previously created for that position, which is the wrong block. I will return `block_id` as the item id so that each cached fragment belongs to a block, not to a slot. `tabFragments` probably collects the pages built during setup, so I will clear it at the start of `setupTabs`. Otherwise repeated rebuilds keep appending to it.

There are some edge cases. `block_id.toLong()` assumes the id converts cleanly to a long. If the boy and girl lists share an id, the same cached fragment would be reused for both, which is worth checking. A test should recreate the fragment's view and check that one update triggers `setupTabs` only once. It should also check that no observer fires after the view is destroyed. Finally, it should post two different block lists and confirm that each page shows the block matching its tab, with `tabFragments` sized to the latest list.